The Pillow callbacks that resume coroutine continuations in TopUserSpendersViewModel are meant to let only the first callback through. Today they can still let two through: if onResponse and onFailure, or two calls of either, arrive at nearly the same moment, both can pass the "already resumed" check before either marks it. The continuation is then resumed twice and throws, which can crash the screen. The same pattern appears in many other view models and callback classes. Each guard should let exactly one callback resume the continuation, however the calls interleave across threads.

Each suspending wrapper in TopUserSpendersViewModel, such as the one around userService.getMyProfile, creates an AtomicBoolean named ab and hands an anonymous PillowCallback to the service. Both onResponse and onFailure start with the comment "to avoid double call". Each then calls ab.get(), returns if it is true, and otherwise calls ab.set(true) before resuming the continuation with response.data or resuming it with the exception. The intent is that the first callback wins and later ones are dropped.

The flaw is that the check and the set are two separate steps. Each is atomic on its own, but nothing stops two threads from both reading false before either writes true. If the Pillow client fires both a response and a failure, or fires the same callback twice from different threads, both can reach cont.resume or cont.resumeWithException. Resuming a continuation twice throws, so the guard fails in exactly the situation it exists for. An AtomicBoolean used this way behaves no better than a plain var.

The fix is to make the test and the flip a single step with ab.compareAndSet(false, true), and return when it yields false. Only one caller can ever win that swap. I keep the existing early-return shape and the comments. I do not wrap the body in synchronized, because the atomic is already there and a lock adds nothing. I also do not switch to another resume-once helper, because that would change more than the guard and differ from the rest of the code. The winner still sets the flag before resuming. That ordering matters: an exception thrown inside resume must not leave the flag false and let a second resume follow. With compareAndSet, a callback that loses the race does nothing at all.

This pattern is copied across the codebase: LiveRoomViewModel, VdoRoomViewModel, GangHistoryViewModel, FanboardViewModel (which uses the inverted if-block form), the standalone callback classes such as BannerDataCallback, CheckLiveStatusResumeCallback, the BlockedUsers and IsManager callbacks, and the HomeViewModel hot-lives helper. All of them should get the same edit so none keeps the race. A search for the get-then-set pair probably finds more places that need a look. A test should fire onResponse and onFailure on one callback concurrently, for example from two threads released by a latch over many iterations. It should assert that the continuation is resumed exactly once and nothing throws. Plain sequential double calls should still resume only with the first result.